A payment's product can still be changed after the payment is created, because its product id has a package-level setter. The product a payment is for should be fixed from the start, so every step of the payment refers to the same product.

Transaction keeps productId as a plain mutable field, with setProductId next to the other package-private setters. Those other setters make sense: state, receipt, stampToken, signature and error are filled in as the order moves on. The product is different. Order reads getProductId for the stamp request, for the store purchase and for the server check, so changing it partway would send different products to each step. userId and gameParameters are already final, so productId belongs with them. I will make it final and drop the setter instead of guarding it with a state check, because a fixed value needs no rule about when changing it is allowed.

Before removing setProductId, I still need to search the package and the tests for any caller. I am also shortening the class comment and closing up the blank lines between accessors. The note about failures keeping the reached state and the error fits better with Order's own comment. A test should create a payment through Host.pay and check that the finished transaction returns the same product id it was started with.